The fragment's view-model suppliers depend on custom `functions.Function0` and `runtime.Lambda` types that expose a `get()` method. The lazy view-model and argument helpers expect standard Kotlin function objects. These suppliers need to work as ordinary Kotlin zero-argument lambdas so the lazies can call them.

Right now `PremFragment$FactorySupplier` extends `runtime.Lambda` and implements `functions.Function0`. It overrides `get()` to return the activity's default `ViewModelProvider.Factory`, checked with `Intrinsics.checkNotNullExpressionValue`. The Kotlin-side consumers probably call `Function0.invoke()` on `kotlin.jvm.functions.Function0`. A class built on the local look-alike types, with a differently named method, isn't a `kotlin.jvm.functions.Function0` and can't be passed where one is expected. I could write an adapter around each supplier, but the classes are tiny. Switching them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming the override to `invoke()` is cleaner.

The behaviour stays as it is: the supplier still calls `requireActivity()`, so it still throws when the fragment is detached. The same switch is needed in the sibling suppliers (store, owner, creation extras, arguments, factory) and in `EffectsFragment`'s `PrefHelperSupplier`, which currently use `Producer`/`produce()` or `Function0`/`get()`. The remaining callers of the old types still need a look. A test should check that `invoke()` on an attached fragment returns the activity's default factory.